Fetching the push token can fail, and a failed fetch is still treated as done: reading its result throws, and the error is only printed. Handling an incoming push message can also break while its data keys are walked. Both paths should behave predictably.

In the token callback, the check is task.isComplete() || task.isSuccessful(). A task that finished with a failure is complete, so it passes, and getResult then throws; the catch only prints it. Checking task.isSuccessful() alone means handleToken runs only with a real token, and a failure simply skips it. I also update the comment to say that only a successful task gets through.

In onMessageReceived, keys is the live keySet view of remoteMessage.getData(). The loop body probably changes that map while iterating, or could, which risks a ConcurrentModificationException or skipped keys. Iterating over a HashSet copy of the key set keeps the loop stable whatever the body does, and it is cheaper than reworking the loop. This needs the java.util.HashSet import. A test should cover a failed token task, which must not call handleToken, and a message whose data includes "newsid" or "push_id".